The shared screen base class and its subclasses use names that say the wrong thing. A field called "frames" holds wrapped text lines, "resourceBytes" holds text being composed, and "font" is the shared resource object used to start and stop music. An image setter actually sets soft-key labels, an "active" flag and setter actually mean paused, and the board's static "paused" flag actually turns on a cheat mode that lets the level number be edited by key. This misleads anyone reading or changing the screens. Rename these members so the names match what they do, with no change in behaviour.

Today LevelScreen, like the other screens, builds its chapter intro by composing bytes into resourceBytes. It fills that from the nick or a default string, swaps in markers with replaceBytes, joins more text, then wraps the result into frames with wrapText. It sets soft-key labels through setImages (133, 0, 130, 0 for state 1, and 10, 0, -1, -1 for state 3). It starts and stops music through a field called font. It overrides setActive so that passing true sends it into state 3. It checks BoardScreen.paused before letting key 54 raise the level while it is below 41 and key 4 lower it. The code comment even claims this happens "while the board is paused". None of these names fits. font is a SnakeMenu that BaseScreen takes from MainCanvas.instance.resources, and it is used for playSong and stopPlayer here. The BoardScreen field's own comment says it sends number keys through a direct-edit branch, which is a cheat switch, not a pause.

My fix is a plain rename done in BaseScreen and in every subclass at the same time. frames becomes textLines, resourceBytes becomes composedText, font becomes resources (matching the MainCanvas field it is copied from), setImages becomes setSoftKeys, loadFrames becomes wrapTextLines with its count parameter renamed width, and active/setActive becomes paused/setPaused. While I am in BaseScreen I also rename onActivate to markForRedraw and scrollPosition to helpPage, and I drop the stale section-divider comments. BoardScreen.paused becomes cheatMode. In LevelScreen I rewrite the handleKeys comment to say "in cheat mode" so it stops claiming pause.

I considered keeping the old names and adding clarifying comments. But a field named paused that means cheat mode sits right next to a real pause flag. That invites exactly the wrong edit, and comments don't follow a name to each call site. I also considered leaving the old names as deprecated aliases. There is nothing to gain from that here: every user is inside the project, and a field alias in Java would mean two separate variables going out of sync.

The risky part is the overrides. LevelScreen and GameScreen both override setActive and call super. If one subclass were left on the old name after the base changes, it would stop compiling rather than silently becoming a separate method, which is good. I still need to rename every override in the same step. I also need to find whoever calls setActive on the current screen (probably the canvas layer) and every reader of BoardScreen.paused, since both are public. Any subclass still using font, frames, resourceBytes, setImages, loadFrames, onActivate or scrollPosition must move to the new names too. Other screens besides the three I know about probably exist and need a look.

Nothing semantic may shift along the way. The level bounds stay as they are, and entering state 3 on setPaused(true) stays as it is. The arguments to setSoftKeys, playSong(1, false) and stopPlayer(true) stay unchanged. The wrap widths stay contentRight - 14 for the level text and font set 4 inside wrapTextLines. drawLines still receives the same wrapped array.

A test should pin down that behaviour is identical. With cheatMode set, key 54 raises SaveData.level only while it is below 41. Calling setPaused(true) on LevelScreen leaves it in state 3 with soft keys 10 and -1. The composed chapter text for a given level and nick wraps to the same lines as before. Beyond that, a clean compile across all screens is the main check that no reference to an old name is left behind.